In StepsMainAdaptor, the string field that holds the constructor's view type is called clay. The name says nothing about what the field holds, so the adapter is harder to read and maintain. It should have a name that says it is the view type as text, with behaviour unchanged.

Right now the constructor takes an int viewType and stores only String.valueOf(viewType) in the field clay. The int field viewType is never assigned, so it stays 0. The Log.e call then logs this.viewType as the tag and clay plus a marker string as the message. Nobody reading clay can tell it is the view type. The other adaptors and NewQuestionActivity are getting the same treatment, replacing unclear names like nationalstep and question with descriptive ones. I'll rename clay to viewTypetext, which sits next to viewType and reads as its string form. I'll update the explanatory comment and the log line to match.

I am not assigning this.viewType or changing what gets logged. This is a rename only, so runtime behaviour stays identical. Any other use of clay in this class, for example in onBindViewHolder, probably exists and needs a look so that everything compiles. A test would check that the adapter still builds and logs as before.